The compose lambdas in KeySoundsContent return the unit value through the opaque alias nc.o_2.a rather than Kotlin's standard Unit.INSTANCE. Other classes across the codebase are moving to Unit.INSTANCE. This file should follow so the returned value is plainly recognizable and no longer tied to that alias.

KeySoundsContent is a bd.e_2 implementation whose method switches on a variant. The first branch either renders or calls composer.X(). The default branch casts changedArg to Integer, computes updatedChanged via g2.r_2.N(12582913), and calls j5_2.b with the pack, enabled, volume, accent color, full-access flag and callbacks. Both branches end by returning nc.o_2.a. The name tells a reader nothing, even though the value is evidently used as kotlin.Unit, judging by how sibling classes store it.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. That matches the other lambda classes switching over, some of which drop their nc.o_2 import at the same time. I'm keeping the returns in place rather than hoisting a shared local the way most siblings do, because each branch already returns directly. Behaviour is unchanged if nc.o_2.a really is the Unit singleton, which I should confirm. A test should check that both variants still return Unit.INSTANCE and that the callee receives identical arguments.